When loading the all-bills list fails, whether through a request error or an exception, the list screen never hears about it. The refresh indicator can keep spinning and the page counter stays advanced, so a retry skips a page. Every failed load should reach the screen, and the screen should recover cleanly: the indicator stops, the page count goes back, the progress view closes, and the empty-bill hint and load-more state stay correct.

Today the GetAllBillListEvent is created inside the try block of the background thread. The catch branch only shows a progress dialog with the exception message. It probably never posts REQUEST_ALLBILL_LIST, so AllBillListActivity gets no event, and its setRefreshing(false) never runs. I'll move the event's declaration out of the try. Then a finally block can post it to mHandler whenever !e.isSuccess(). The success path presumably already posts from inside the try, and the guard keeps that from being posted a second time. I still need to check that no failure branch inside the try also posts, because that would send two messages. I also need to confirm that a freshly built event reports isSuccess() as false, so an early exception still counts as a failure.

On the activity side, a failed load, or one with null data, rolls mPage back when mPage > 1 and dismisses the progress on srlContent. The empty hint will depend on listBill as a whole, so an empty later page no longer hides bills that are already shown. onLoadFinish will be told whether this page actually returned bills. A test should force an exception and check three things: exactly one failed event arrives, the spinner stops, and mPage drops only when it is above 1.